The exit confirmation in IndexActivity's finish() is built with nested redundant casts to MessageDialogBuilder and a cast of the formatted message to CharSequence. This makes a simple dialog hard to read. It should read as a plain builder chain with identical behaviour: same message, same buttons, same tag.

Today finish() does not close the activity. It shows a confirmation dialog built from MessageDialogBuilder.create(). The message is the core_exit_reminder string formatted with AppConfig.getAppName(), it has positive and negative buttons, and it is shown under EXIT_DIALOG_TAG. The chain wraps setPositiveButton() and setNegativeButton() in explicit casts back to MessageDialogBuilder, and it casts the String message to CharSequence. Those casts only make sense if the builder's setters return a base type. I probably need to confirm that the builder's setters return the concrete builder type, likely through a self-typed generic. If they do, the casts are noise and I can drop them to get a flat fluent chain.

MainActivity has the same finish() pattern, so I'll clean it up the same way for consistency. Its ImageLoader call also has an Integer.valueOf wrapper, and LiveMainActivity has an equals() argument cast. Both can be simplified the same way. The important check is that everything still compiles without the casts. Behaviour should not change: a test should confirm that finish() still shows the dialog with the same message, both buttons, and the same tag.